Three Robolectric tests (MeetingPushTest, SipCallTest, SipSignInTest) each repeat the same block to have Bob's phone (02088888002) call Alice's SIP account. When the caller setup changes, all three copies have to be edited and can drift apart. The tests should state the step once, in test-scenario language, and share it.

In MeetingPushTest, ringingCallTurnedIntoMeetingOpensTheMeetingScreen builds a pjsua2 Account for bob. It sets the id URI to sip:02088888002@127.0.0.1:5060, creates the account, makes a Call to sip:10001@127.0.0.1:5060 with a CallOpParam, and then runs AppHost.settle(). SipCallTest and SipSignInTest contain the same sequence. Those two keep the Call object because they later act on the caller's leg, for example hanging it up. MeetingPushTest throws its Call away.

I'll move the sequence into PhoneSteps, which already holds the shared UI steps such as openPhoneTab, as a method that returns bob's Call. Returning it serves all three callers, and MeetingPushTest can ignore the return value. Keeping the settle() inside the step matters, because the following host.follow() expects the incoming-call screen to be up already. After the move, MeetingPushTest no longer needs any of the four pjsua2 imports. SipCallTest still needs Call and CallOpParam for its other steps. SipSignInTest keeps only Call. No test assertion changes, so the existing assertions, such as the follow() landing on SipCallActivity, already cover the refactor.